In the order list, the buttons on each goods row can belong to the wrong order. A row shows labels and cancel-button visibility for whichever order header was bound most recently, not for its own order. Once a recycled row has hidden the cancel button for a refunded or finished order, it stays hidden when the row is reused for an unpaid or paid order. Tapping pay can also send another order's pay way and title. Each goods row should show the buttons for its own order's status, and its pay click should send its own order's details.

Right now the adapter keeps `orderStatus` as a field that is set when a header binds. The goods-row branch then reads that field to choose labels when `orderType` is 2. Binding order follows scrolling, and scrolling up or jumping binds rows out of sequence. So a goods row can pick up the status of a header from a different order. The pay button's click listener has the same flaw: it passes the `payWay` and `itemTitle` fields, which were also left by the last header to bind, even though `clickedItem` belongs to the row being tapped.

The visibility bug is separate and comes from recycling. The branches for statuses 2 and 3 set `cancelButton` to INVISIBLE. The branches for 0 and 1 only change its text. A holder that once showed a refunded or completed order therefore keeps the cancel button hidden when it is rebound to an unpaid order.

The item bound in the goods branch, `headerItem`, already has its own `getOrderStatus()`, `getPayWay()` and `getTitle()`. I'll read the status into a local at the top of the branch and switch on that instead of the field. That ties each row's labels to its own order no matter the bind order. I could instead keep the shared fields and rebind headers before their goods, but RecyclerView doesn't promise any bind order, so that fix would be fragile. The 0 and 1 branches will set the cancel button back to VISIBLE, so every status branch fully sets its visibility. In the pay click I'll pass `headerItem.getPayWay()` and `headerItem.getTitle()` and leave the rest of the call as it is. The header branch can keep writing `orderStatus`, and I'll update the field's comment so it no longer says goods rows depend on it. `shopId` and `shopNumberOrder` are still shared fields reassigned during bind and click. I'm leaving them, though they probably deserve a separate look.

For edge cases, the status comparisons call `equals` on the status, so a null status from the bean would still throw, as the field did before. The status-3 branch also calls `isevaluate.equals`, which already carries a warning about null. Statuses other than 0 to 3 match no branch and leave the recycled holder's previous state, just as they do today.

A test should bind a list with two orders of different statuses, for example 3 and then 0. It should scroll so that one holder is recycled from the completed order to the unpaid one. Then it should check that the cancel button is visible and the labels read 取消订单 and 去支付. It should also bind the rows in reverse order and confirm each goods row still matches its own status. Finally, clicking pay should give the listener the pay way and title of that row's own order.